The icon-buttons demo activity does not own its screen. It calls a lowercase `showIconButtonsComposeScreen` helper that lives somewhere else, so the screen has no preview and does not follow Compose naming. The sibling demo activities (buttons, timeline) are getting the same cleanup. Their screens are defined next to the activity, use PascalCase names, and take their back action as a parameter.

I want the icon-buttons demo to match. It should have one screen beside the activity and a preview. It should still show circle and rounded-square icon buttons of every type, and keep the header action that expands or collapses them all.

Today `onCreate` sets content under `ElectrumTheme` and hands `onBackPressed()` to `showIconButtonsComposeScreen` through an `onClickBack` argument. That function is defined outside this activity. Its lowercase name breaks the convention that composables emitting UI are PascalCase. It also gives me nothing to attach a `@Preview` to. The other demo activities in this module are being brought into line at the same time. The buttons activity gets `ElectrumButtonsComposeScreen` and the timeline activity gets `TimelinesHomeScreen` and `TimelineExampleScreen`. So the icon-buttons screen should follow the same shape: a private PascalCase screen in the activity file, taking a back lambda.

I'll write the screen here and wrap it in `ElectrumSubPageStringScaffold` with the title "IconButtons(Compose)". The scaffold gets the back lambda and an expand-switch action whose icon is `lydia_offer_item_unavailable` from the monolith resources. A single `expanded` flag, held with `remember { mutableStateOf(true) }`, is flipped by that header action and passed to every button. That lets me check expanded and collapsed styling for all types in one tap. It starts true, and because it is only `remember`, a configuration change resets it to expanded. That is acceptable for a demo screen, so I won't reach for `rememberSaveable`.

Inside the scaffold's content lambda I use a `Column` that applies the provided modifier, horizontal `pageMargin` padding and `fillMaxWidth`. Children are spaced by `itemSpacing` and centred horizontally. I split the content into two helpers, `circle` and `roundedSquare`. Each emits a heading `Text` using the theme's heading style and primary neutral text colour, then four `ElectrumIconButton`s: Primary, Secondary, Tertiary and Danger. The helpers emit straight into the parent `Column` rather than wrapping themselves in another layout, so spacing and alignment stay uniform across both sections.

The rounded-square section differs only by `shape = ElectrumIconButtonShape.RoundedSquare`. The circle section leaves shape at its default. The plus and curved-arrow icons alternate in opposite order between the two sections, so every type shows both icons somewhere. Each button's `onClick` calls `ElectrumIconButtonsComposeActivity.start(context)`, using `LocalContext.current` captured once in the screen. That means a tap opens another instance of this same demo. I should double-check that `Context` is imported for the helper signatures. I'm also adding the Compose imports the screen needs: layout, `Text`, runtime state delegates, `Alignment`, `LocalContext`, `Preview`, and the icon button, its shape and type, and the scaffold.

The preview calls the screen with an empty lambda, so back does nothing there. The call site in `setContent` switches from `showIconButtonsComposeScreen(onClickBack = …)` to the new screen with `backAction`. After that, the old top-level helper probably has no callers and should be removed wherever it lives. The same probably goes for the old helpers behind the buttons and timeline screens. I also need to confirm the scaffold's real parameter names. This activity passes `headerTitle`, `backAction`, `onExpandSwitchChange` and `expandSwitchIcon`, while the buttons screen passes `title`, `onBackClick`, `onFabClick` and `fabIcon`. One of these call sites may not match the scaffold's signature, and that needs a look before building.

A test should check several things. The screen shows the "Circle" and "RoundedSquare" headings, each followed by four buttons. Triggering the header action toggles `expanded` on all eight buttons together, and triggering it again restores them. The back control invokes the supplied lambda exactly once. A screenshot of the preview in both expanded states would catch any layout regressions from the column setup.